The click listener that toggles a download names its DownloadInfo field and constructor parameter `downloadTask`. The object is a download's info record, not a task, so the name misleads readers. The field should be renamed to match its type, consistent with the resume listener, with no change in behavior.

DownloadToggleListener holds a ReadHistoryAdapter and a DownloadInfo. On click, it checks `control`: 1 means stopped, 0 means running. When `control` is 1 it asks DownloadManager.getInstance(adapter.context) to set that download's control to 0. Otherwise it sets it to 1. The DownloadInfo field and constructor parameter are called `downloadTask`. That suggests a runnable job, but the object only carries `control` and `downloadId`. DownloadResumeListener has the same shape and the same misleading name, so I am renaming both to `info` together so the two read alike.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so nothing outside the class needs to change. I will keep the control check and the values passed to setControl exactly as they are. I am not merging the two near-identical listeners here, because that would widen a naming cleanup into a structural change. A test would only need to confirm that a click still flips control between 0 and 1 for the given downloadId.